In the favourite places adapter, the sign-in dialogs that appear when a signed-out user taps the home or office shortcut are held in a variable named `dialog3`. The numeric suffix suggests more dialogs exist nearby when there is only one in each branch, and this makes the code harder to read. The variables should have plain, descriptive names, and behaviour must not change.

In RVAdapterFavoritePlaces, the home and office click handlers each have an else branch for signed-out users. That branch creates a Signin_dialog from mFragment.getActivity(), gives its window a transparent background through a ColorDrawable, and shows it. Both branches call the local `dialog3`, and the "3" has no meaning in the code. Each variable lives only in its own branch, so renaming both to `dialog` cannot clash with anything. I am only renaming. I am not pulling the repeated three lines out into a helper, even though the duplication makes that tempting, because a rename keeps the change small and easy to review.

The same clean-up is going through other classes too. FavoriteAdapter's popup names lose their "1" suffix, and BottomSheetItemsDialog's colour variables become textColor and hintColor, so the naming stays consistent across the project. Nothing new is added, so a test only needs to confirm that a signed-out user tapping home or office still sees the sign-in dialog with a transparent window background.